The gift-sending screen reports its analytics events (choosing a gift count, backing out, opening recharge, running short of coins, pressing send) through a class named `b_2` with an overloaded method `a`, whose meaning is unclear from the call sites. The same calls appear in the other gift and room screens. I want these screens to report through the analytics SDK's public event API, keeping every event name, parameter map and count value exactly as it is today. The call sites should read clearly and match the SDK's documentation, and the dashboards must not lose data.

Right now this activity builds a map holding `roomNo` and `giftId` and passes it to `b_2.a` in two forms. The three-argument form sends `live_gift_num_back` and `live_gift_pay`. The four-argument form, with `selectedNum` appended, sends `live_gift_num_choose`, `live_gift_not_enough` and `live_gift_send_btn`. The comment on the count-chooser call already says the count is reported as the event value. So the four-argument overload is a value-carrying event and the three-argument overload is a plain event with attributes. From a call site, nothing in the name `b_2.a` says which one you are getting.

My plan is to import `com.umeng.analytics.MobclickAgent`. The plain events will go to `onEvent(context, id, map)` and the counted ones to `onEventValue(context, id, map, selectedNum)`. Collapsing everything onto `onEvent` would be simpler, but it would drop the numeric value that the current calls send. Wrapping the calls in a local helper would only add a new layer of indirection. The sibling screens already make the same swap: GiftViewActivity, ClassRoomActivity, GiftListAdapter, CompanyActivity and FansListActivity all change together. I should still check the files I have not opened for any remaining `b_2` references.

Some behaviour has to stay exactly as it is. In the insufficient-balance branch, the toast, the recharge dialog and the early `return` that skips `super.onClick` all stay. The intent extra key spelled `giftNUm` also stays, because receivers read it by that exact name. A test should confirm three things for each button path: the same event IDs are emitted, each map has the same keys, and the counted events carry `selectedNum` as their value.